The store SDK classes send callback codes as bare numbers: 1 for login, 5 for pay, 101 for the Huawei product list. The receiver matches on those same numbers. Nothing keeps the two sides in step or says what each number means. Senders and receiver should refer to one shared, named set of codes. That makes them readable and prevents a mismatch.

In the Huawei SDK class, the handler sends a GHPay result with code 5. It sends the serialized product list with code 101, and after login it sends the GHLoginInfo with code 1. CallbackReceiver switches on the same literals: 0 through 7, 99, 101 and 102. The Samsung, OneStore and Oppo classes also hard-code 5, and Oppo uses 102. If one side picks the wrong number, the callback is quietly routed to the wrong handler or dropped. I want named constants on HYSDK, the public entry point, so senders and receiver share one definition. A separate enum would clash with the int extra and the switch, which need compile-time ints.

The values must stay exactly the same (SDK_LOGIN as 1, SDK_PAY as 5, SDK_HUAWEI_PRODUCT_LIST as 101). That way existing integrators see no change in behaviour. The constants must be static final ints so the switch cases compile. A test should check that each constant keeps its old numeric value, and that a Huawei pay callback still reaches payCallback.